The login screen's code is very hard to follow. The network call and its callbacks use single-letter classes and methods whose purpose is unclear. The avatar and country picker are in-house widget copies. Several helper calls have names that don't say what they do. Other screens are being moved to the networking library's public, named API and to the standard circle-image and country-picker widgets, and login should match them. The request it sends, its gender rules, its progress and button handling, and its error toast must stay the same, so the screen can be maintained without guessing.

Right now the submit path builds the login POST through `b.a.a.a_2.a(ApiEndpoints.LOGIN)`, which returns a builder typed `b.a.a.c.a_2.j`. Every body field is added with an overloaded `a(key, value)`. The tag and the priority `e_2.HIGH` go through more `a(...)` overloads, and `a().a(callback)` fires the request. The callback is a `p` with two `a` methods, one taking an error object and one taking the response string, and the error branch tests `error.b() != 0`. Nothing in these names says which call sets a tag, which sets a priority and which executes. The avatar field is a `MyCircleImageView` and the picker comes from `com.brirarel.library.ccp`.

The other screens in this effort already map these same shapes onto AndroidNetworking, so I'll follow them here. The builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, and each field goes in with `addBodyParameter`. The tag is set with `setTag`, the priority is `Priority.HIGH`, and the request runs with `build().getAsString(callback)`. The listener becomes a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, and the error check reads `getErrorCode() != 0`. I'm keeping the straight one-to-one mapping instead of reworking the flow, so behaviour stays identical and the change is easy to review. The tag stays `ApiEndpoints.LOGIN`, because the profile screen cancels its request by tag and login should stay cancellable the same way.

The behaviour I need to keep is small but specific. The submit button is disabled before the request, and both callbacks re-enable it. On error the progress dialog is dismissed. The server-error toast appears only when the error code is non-zero, so a failure with code 0 stays silent. On success the progress stays up because the activity finishes. The gender value depends on two things. A validated submit with male checked sends "male". Female, or neither button checked, sends "female". Skip sends "". The nested ternary has to survive unchanged. Country name and country code still come from `getSelectedCountryName` and `getSelectedCountryNameCode`, which the hbb20 picker should provide. I'll confirm they return the same values the in-house picker did.

The response handling calls `MyApplication` and `UserPrefs` helpers whose current names don't describe what they do. `isValidResponse` handles response codes, `saveSession` applies ad configuration, and `saveUser` stores user data. `UserPrefs.setProfileCompleted` is really a login-complete flag. I'll switch to the descriptive names: `handleResponseCode`, `applyAdConfig`, `saveUserData` and `setIsLoginComplete`. Those helpers need to be renamed or added in their own classes with the same behaviour, and every other caller needs a look so nothing still points at the old names.

Swapping the widgets touches more than this class. The layout for this screen has to declare `de.hdodenhof.circleimageview.CircleImageView` for `img_user` and `com.hbb20.CountryCodePicker` for `ccp`. Otherwise the casts in `findViews` throw at runtime. The build file probably needs the AndroidNetworking, circleimageview and hbb20 dependencies if they aren't declared yet. The in-house copies can only go once no screen references them anymore.

A test should pin the outgoing request. It should carry a POST to `ApiEndpoints.LOGIN` with exactly the same body keys and values, the gender mapping for all three cases, the `LOGIN` tag and high priority. The callbacks need their own checks. An error re-enables the button and dismisses progress, and shows the toast only for a non-zero error code. A successful result goes through the renamed helpers, stores the login-complete flag from `genderSelected` and starts `MainActivity`.